The animator adapter's kind 4 targets an opaque callback type, x0.O_2, that exposes only a(), b() and c(). Its meaning is unclear. Callers that want to react to the end, cancel or start of an animation cannot plug in the standard AndroidX animator listener. Even if they could, they would not learn which view was animated. Kind 4 should accept the standard view-property listener and pass it the animated view on each event. Then animation callbacks can be written against a well-known interface instead of an unexplained one.

Today AnimationCallbackListener extends AnimatorListenerAdapter and branches on kind. For kind 4, onAnimationEnd falls to the default branch and casts target to x0.O_2 to call a(). onAnimationCancel calls b() and onAnimationStart calls c(). The kind-4 constructor already receives a View, but it only stores the callback and drops the view. Nothing the callback receives says which view finished, was cancelled or began. The constructor comment even has to explain the mapping to a(), b() and c().

I will switch kind 4 to androidx.core's ViewPropertyAnimatorListener, whose onAnimationStart, onAnimationEnd and onAnimationCancel each take a View. To supply that view, the constructor will keep its View argument in a new private field, which the three callbacks pass through. I considered keeping x0.O_2 and adding view parameters to it. Using the library interface is clearer, and callers probably already have ViewPropertyAnimatorListener implementations.

The other kinds only get the view field from the generic constructor, which never sets it, so it stays null there. Kinds 0 to 2 never read it. One edge: onAnimationEnd reaches the listener through the switch's default branch. Any kind the other cases miss would therefore be cast to ViewPropertyAnimatorListener and throw ClassCastException, as it did with x0.O_2. The class comment will be updated to match. Every caller that builds this class with an x0.O_2 must move to a ViewPropertyAnimatorListener, and those sites still need a look. A test should check that each of end, cancel and start on a kind-4 instance reaches the matching listener method once, with the exact view given to the constructor.